The edit-playback screen does not build against the current code because it still constructs the old queue cursor type. When the queue changes, it should rebuild its list from the shared now-playing cursor that the other screens use. It should still close when there is no service or nothing is left.

EditPlaybackReceiver listens for two broadcasts. On metachanged it only redraws the rows. On queuechanged it builds a new PlaylistCursor from MusicUtils.sService and editActivity.cursorCols, and it finishes the activity when the service is null or the cursor comes back empty. Across the project the queue cursor is being unified on NowPlayingCursor. Its constructor now takes a plain Context instead of TrackBrowserActivity, so editActivity can pass itself. EditMoveListener's instanceof check is switching to NowPlayingCursor too, so the in-memory reorder keeps working.

The fix is to swap the type in the constructor call and update the doc comment to match. The null-service guard and the empty-count finish stay as they are. Whatever editActivity does with the new cursor afterward still needs a look, to confirm it accepts a NowPlayingCursor. A test should check three things: queuechanged with no service finishes the activity, an empty queue finishes it, and a non-empty queue installs a NowPlayingCursor that EditMoveListener recognises.